All clients should reach ApiClient's factory through the `ApiClient.ClientFactory` name, and `CourseRepository` is being renamed to `CourseService`. `LessonRepository` must build against the new name, and its comments should name the course class correctly, with no change in behaviour.

Today `LessonRepository` gets its factory from `ApiClient.clientFactory`. It builds an OkHttp client with `createClient()` defaults and a Gson converter, then calls `createService` for `LessonApi` with the `api/Course/` base URL. The other clients (`BonusClient`, `Mt5Client`, `VerificationClient`, `BannerClient`, `AccountClient`) move to `ApiClient.ClientFactory` at the same time. If this file keeps the old accessor it probably stops compiling, so I only swap the reference. Client construction, base URL and converter stay exactly as they are.

Two comments here point at `CourseRepository`: one about the shared base URL and one saying only this call lowercases the language. Both should say `CourseService`, or they will mislead readers. Its `createClient` parameter is renamed from `enableLogging` to `logging`. That does not touch this file, because here `createClient()` is called with no arguments and keeps its defaults. A test should confirm two things. First, `getLessonRatings` still passes `lang.lowercase()` and the same `phoneId`. Second, the repository still builds its service against the same base URL.